Across the codebase, several methods build things that are never used. There are debug message strings nobody prints, exceptions that are constructed but never thrown, temporary locals that are assigned once and only copied, redundant casts and stray empty statements. They add noise and trigger compiler warnings, and they hide the real logic. The code should be cleaned up without changing behaviour. Null returns and settings values must stay exactly as they are now.

In the MIDlet, startup reads the L0 and L1 app properties into locals n0 and n1 and then just copies them into GameSettings.linkUrl0 and linkUrl1. I can assign the getAppProperty results directly. getCanvas builds an IllegalArgumentException before returning null, and so does the default branch of createForm's switch. Neither exception is thrown, so the only behaviour is the null return, and that stays. createForm also builds a wStr debug string from newWindowID that nothing reads. I drop all of these. I am deliberately not turning the dead exceptions into real throws. Callers probably rely on getting null for an unknown ID, as the Javadoc says, so throwing would change behaviour.

The same pattern shows up elsewhere, so I clean it up in one pass. In GuiFactory and BitmapFont there are unused debugMsg strings, stray semicolons and pointless int casts on integer division. GameView has unused strings, a copied arg local, a no-op parts.size() call and a "0 +" in a loop bound. One subtlety: in GameView's first-frame paint, the getWidth/getHeight calls stay as plain calls. That keeps any side effect they might have, even though their results go unused. I should also check that the menuSprite frameHeight access still compiles without the SpriteBounds cast. Tests only need to confirm that invalid form and canvas IDs still give null and that the link URLs are still read.